Every time article data is handled, the view model starts another content-page event collector, even when one is already running. Repeated article loads then stack up duplicate collectors, so each event gets processed several times. There should be at most one active collector at a time.

Right now handleArticleData calls viewModelScope.launch with a ContentPageEventCollector at the top, on every call and before any check. Those jobs live as long as viewModelScope, so a second or third article load adds another parallel collector. Each emitted event then probably reaches several handlers, which would explain doubled side effects. The fix is to keep a reference to the launched Job in a private eventJob field and launch only when that job is null or no longer active. That keeps the collector starting early, before the product check, as it does now. I prefer this over cancelling and relaunching, because a restart could drop events that arrive in between, and it is simpler than moving the launch into init, which would change when collection begins.

On edge cases: if the collector finishes or fails, isActive is false and the next call starts a new one. A test should call handleArticleData twice and assert that one event is handled exactly once. It should also check that a new collector starts after the first one completes.